The ticket screen no longer builds. The promo parameter type now comes from the shared libext library, and the history adapter probably expects a list it can change. The screen must build again and still show promos and ticket history the same way.

TicketFragment still imports PromoParam from the app's domain.model package. The home contract and the presenters now use the libext PromoParam. The promo callbacks in this fragment have to name that same type, or the overrides will not match HomeContract. So I point the import at com.ixvevio.libext.model.param.PromoParam. Other imports in this file stay as they are. Any other file still using the domain copy needs a look too.

In showHistory the fragment gets a read-only List<Ticket> and passes it straight to HistoryTicketAdapter. The adapter's constructor probably takes a MutableList now, as HistoryTransactionAdapterNew does in ParkingHistoryActivity. I could cast the list to MutableList, but that breaks if the presenter hands over an immutable list. Copying with toMutableList works for any list and keeps the adapter's edits off the caller's list. checkIsEmpty keeps getting the original list, and that is fine, because it only reads it.

A test should check two things. First, showHistory with an immutable or empty list shows every ticket without throwing. Second, changes made inside the adapter leave the presenter's list unchanged.